In a case's hearing list, swiping one hearing row open to reveal its delete action also opens the other hearings of that case, because they share one open/closed state. When I delete a swiped hearing, its sibling hearing should show up closed, not stuck open with its delete button exposed. Each hearing row should keep its own swipe state.

Both hearing adapters, CaseHearingAdapter and CaseHearingAdapterNew, bind each row's SwipeRevealLayout to the ViewBinderHelper using getCaseId(). The helper stores open or closed state per key. In a hearing list every row can carry the same case id, so all of them share one state. Opening one row marks the key as open. After the swiped row is deleted and the list rebinds, the remaining hearing of that case picks up the open state. The fix is to key by getHearingId() in both adapters and update the comments that explain the keying. Keying by adapter position is the obvious alternative, but positions shift on deletion and would carry the same stale state over to whichever row moves up. The hearing id is stable and unique per row. I should probably check that getHearingId() is never null for rows in these lists.

The test creates a case with two hearings and opens the hearing list. It swipes the first row left with a down/move/up touch sequence, clicks delete_layout, and idles. It then asserts that only "CS 1/2" remains. It also asserts that the remaining row's flList translationX is 0, meaning the row is closed. New imports are needed for SystemClock and MotionEvent.